ScanFragment imports OcrResponseModel under the alias OcrResult. Everyone else knows the type as OcrResponseModel, so reading this file means mapping the alias back to the real name every time, and searching the project for the model misses every use here. The fragment should refer to the model by its real name everywhere: the field, the OCR callback signature, the result handler and the static request builders. Behaviour must not change. This is a readability and consistency cleanup so the fragment matches how the type is named elsewhere.

Right now ScanFragment brings in unnamed.OcrResponseModel with an import alias, OcrResult, and uses that alias everywhere. It shows up in the type of the private ocrResponseModel field and in the three static builder calls passed to handler?.onDataCallback: buildHistoryRequest in the recent-photo click, buildBackRequest in the back-handling branch, and buildFeedbackRequest in the feedback popup's onHide. It also shows up in the parameter type of the anonymous OcrResultCallback's onResult override and in onOcrResultReceived. The field name and the type name already disagree, and the alias is close enough to the callback interface name, OcrResultCallback, that it reads as if a separate OcrResult type exists.

The cause is only naming. Nothing is broken at runtime, but the alias hides the real type from text searches and makes the file inconsistent with the rest of the codebase. The fix is to drop the alias from the import and write OcrResponseModel at every place the alias is used now. I'm not introducing a typealias or renaming the model class, because either would spread the problem further or touch other files. A plain import is the least surprising option.

The override needs care. onResult in the anonymous object must keep matching the abstract signature in OcrResultCallback. Since the alias and the real name refer to the same type, the override stays valid, but I want the parameter written as the real name so the fragment agrees with the interface. I also need to catch every use of OcrResult in the file, not only the ones I already know about. Once the alias is gone, any leftover reference fails to compile, which is a useful check. I'll grep the file for the bare token, taking care to exclude OcrResultCallback, which must stay as it is. I should also check that no other import in the file already brings in an OcrResponseModel from another package, since that would make the unaliased name ambiguous.

No other code files need changes. The alias was local to this file, and the companion builders buildHistoryRequest, buildBackRequest and buildFeedbackRequest are called exactly as before, just qualified with the real class name. Subclasses of this open class cannot see the private field or the private onOcrResultReceived, so they are unaffected.

Testing is mostly about compiling and a quick smoke check, because behaviour is unchanged. If a test exists, it should confirm three things: the history, back and feedback actions still send the requests those builders produce to the IScan handler, an OCR upload still delivers its result through onOcrResultReceived on the main handler, and imageFromGallery is still reset when that result arrives.